The two routing tests in EventSenderTest, one for the JSON format and one for the other formats, each repeat the same setup and checks. Each builds a group, dispatches a priority-0 and a priority-1 event, confirms that two messages arrive with VERY_LOW and DEFAULT priority, and confirms that the other transport stays empty. Only the payload checks differ between them. I want that shared part written once, so both tests check routing the same way and can't drift apart, while each test keeps its own payload assertions.

Right now groupSendsJsonEventsThroughTheJsonTransport calls group(true, 0), and otherFormatsGoThroughTheProtoTransport calls group(true, 1). Both dispatch event(0) and event(1), read the transport with sent(group, …), and assert a size of 2 plus the VERY_LOW and DEFAULT priorities. At the end each one checks that the opposite transport is empty. The two copies already differ in small ways. The JSON test passes true to sent, the proto test passes false, and the emptiness check is placed after the payload checks. A change made to one copy can easily be missed in the other.

I'll pull the shared part into a private static helper that takes the format. It derives which transport to read from format == 0, and which one should be empty from format != 0. That matches the current mapping of format 0 to the JSON transport and anything else to proto. The helper runs the size and priority assertions, checks the opposite transport, and returns the sent list. Returning the list lets each test go on to its own checks. The JSON test parses the second payload and checks "screen" and "action". The proto test parses the first payload as an UnknownFieldSet and compares the second payload with event(0).toBytes(1).

I'm choosing a plain helper over a parameterized test because the payload checks really do differ per format. Splitting them with conditionals would make the tests harder to read. The helper has to be static, which works only if group, event and sent are static too. Most likely they are, but I need to confirm it. After the change, the emptiness check runs before the payload checks instead of after. That doesn't change what the tests pin down. Each format still lands only on its own transport, with the same priorities.